The product-loading listener on the buy screen is hard to read because its parameter and local variable names say nothing about what they hold: paramBuyActivity, paramJSONArray, localLocale, localJSONObject, localJSONException, localStringWriter, localPrintWriter, str. Anyone tracing how the product entry is chosen by locale, or how a JSON parse failure ends up in an alert, has to decode these names first. The names should describe their contents, for example the products array and the chosen product. Behaviour must stay exactly the same. This file is one part of a wider naming clean-up across the app.

BuyProductListener keeps a reference to BuyActivity. When the product array arrives in onResponse, it reads the default Locale. A locale string containing zh_CN sets BuyActivity.selectedProduct to 2, anything else that is neither zh_HK nor zh_TW sets it to 0, and the traditional-Chinese branch sits outside the lines I'm touching. The listener then takes the JSONObject at that index, copies productName, unitPrice, stock (into maxQuantity), website and description into static fields on BuyActivity, and calls updateProductView. If a JSONException occurs, it writes the stack trace into a StringWriter through a PrintWriter and passes that text to showAlert under the title "JSONException". All of this works. The trouble is that every name is a type-prefixed placeholder, so the reader gets no help.

I'm keeping this to renames only: buyActivity, products, locale, product, e, writer, printWriter and stackTrace. The code also invites restructuring, such as computing locale.toString() once or pulling the locale-to-index choice into a helper. I'm leaving that alone so this stays reviewable alongside the other files getting the same naming pass. The catch path keeps its StringWriter/PrintWriter sequence unchanged because it has to produce the same alert text. The JSON key strings, the static field assignments and the index values 2 and 0 all stay exactly as they are.

Nothing about behaviour or signatures changes: the constructor still takes one BuyActivity, and onResponse still takes a JSONArray. So nothing outside the file should need editing, and that is what I'll check first. A test would pin three things. A zh_CN locale selects index 2 and fills the BuyActivity fields from that entry. An unrelated locale such as en_US selects index 0. A malformed array leads to a showAlert call titled "JSONException" whose body is the stack trace.